MraidWebView has a few local names that tell a reader nothing. The dialog's second web view is called wv2, and the listener that forwards its events is wv2Listener. The mediation JSON objects are params1 and params2. The dialog's two frame layouts are layout1 and layout2. Anyone reading the close, modal-open or awakeNative paths has to trace each one back to learn what it holds.

Please give them names that say what they are: the modal web view, the adapter entry versus its parameter dictionary, and the full-screen versus centering layout. Behaviour must stay exactly the same.

Today openModalNewWebView builds a second MraidWebView of type inline2 and stores it in the field wv2. It hands that view to a new MraidDialog, assigns wv2Listener as its listener, loads the URL, sizes it and shows the dialog. The teardown path later reads wv2 into a local c2, detaches it from its parent ViewGroup if it has one, clears the field and calls destroy on it. The awakeNative handling reads parameters.getJSONObject(1) into params1. It then takes its "params" dictionary as params2, copies every key into a HashMap, and uses params1 again for the adapter's "class" and for the "fallback" HTML. Inside MraidDialog, layout1 is the full-screen content view and layout2 is the wrap-content, gravity-centered frame that holds the web view.

Nothing is broken. The problem is that numbered names hide roles. wv2 is the web view shown in the modal dialog, so I'll call it modalWebView, and its listener modalWebViewListener. The local alias in teardown becomes modal. params1 is the adapter descriptor, since it carries "class", "params" and "fallback", so adapterJson fits. params2 is the parameter dictionary, so paramsJson. That name keeps it distinct from the existing HashMap named params. For the dialog I'll use fullLayout and centerLayout, which match the Japanese comments on those fields.

I considered leaving the comments as the only documentation. But the comments sit on the field declarations, while the confusing uses sit in method bodies far away. The names are what a reader actually sees. I also considered pulling the JSON unpacking into a helper. That would change structure in a change meant to be a pure rename, so I keep the code shape identical. The wv field inside MraidDialog is readable enough next to the new layout names, so I'm leaving it alone.

The edge cases are the ones a rename can break. In teardown, the local alias must still be captured before the field is nulled, because destroy runs on the alias after modalWebView is set to null. The reference in openModalNewWebView must still go to the same field that teardown clears. The MraidDialog constructor must still remove the web view from any existing parent before adding it to centerLayout. Because the HashMap is named params, I have to be careful that paramsJson.getString(key) reads from the JSON and not from the map.

The same naming cleanup touches related code. In the test that opens a modal and sends awakeNative to the inner view, the local wv2 should become modalWebView so it reads the same way. In AdstirVideoReward, EndPoint1 through EndPoint4 become ProductionEndPoint, StageEndPoint, TestEndPoint and MemberTestEndPoint, following the TEST switch in setEndPoint, and the VR test that builds the production endpoint is updated to match. The aiva field becomes incentivizedVideoAd. AdstirVideoParser's nearestPrime has nothing to do with primes; it finds the closest aspect ratio, so it becomes nearestAspect, with its map argument renamed to aspectIndexes. AdstirNativeAdResponse's listener field is really the impression and click tracker, so it becomes tracker, and its javadoc is updated. Since these are private, package-level or protected names, I should still search for any remaining callers before building.

For tests, the existing modal test already covers the important behaviour. It opens a 300 by 250 modal and finds the MraidWebView inside the dialog's centered frame. It fires awakeNative with FakeNativeAdapter, then asserts that the native view is attached to that frame and that the web view is GONE, and that a failure detaches the native view. If that still passes, along with the VR reward test against the renamed production endpoint, the renames have kept behaviour intact.